In the target detail chart, the end ring on the actual-data line always lands on the second-to-last point whenever there are two or more points. That is only right in dotted mode. In solid mode the ring should mark the final point, so the line's true end is highlighted.

Right now the choice of lastPoint2 depends only on actualPoints.size() >= 2. When it holds, the ring goes on the second-to-last point. That fits dotted mode, where the dashed segment starts at that point and the final point deliberately gets no dot. But the same branch also runs when needDrawDotted is false. In that case the solid line ends on the last point, which is left unmarked, and the ring sits one point early.

I'll add needDrawDotted to the condition, so the fallback to the last point covers both the solid case and the single-point case. The comment needs rewording to match. The existing size guard still skips the second ring for one point.

A test should render with two or more points and check where lastPoint2 falls: in dotted mode, the second-to-last point; in solid mode, the last point. A single point should use index 0 in either mode.